In ArtistSongsViewModel, the backing field for the public songs LiveData is named _artistAlbums, even though it holds a list of Song. The name suggests album data and misleads anyone reading or changing the song-loading code. Rename it so it matches what it holds and what it exposes. Behaviour must not change.

The view model exposes songs as a LiveData of List<Song>, backed by a private MutableLiveData called _artistAlbums. Both loaders write into it with postValue: the album-songs request after setting DONE, and the other request when responseStatus is 1. The init block seeds it with an empty list. The name probably comes from copying an album view model, and it makes it look as if album data sits here. I'll rename the field to _songs so it mirrors the public songs property. I'm keeping the existing backing-property pattern, with the getter returning the private mutable field, rather than restructuring.

The rename is private, so only references inside this class change: the getter, the init seeding, and the two postValue calls. Callers still use songs, and its type, the empty-list initial value, and the last-poster-wins behaviour all stay the same. Alongside this I'm doing the same kind of tidy-up in ArtistAlbumFragment, where the observer lambda parameter artistsm becomes albums. No new test is needed. An existing check that songs starts as an empty list and reflects a loader's data should still pass.